When I edit a saved map point through its detail panel and come back to the map, the layer shows the new title, but the open info panel still shows the old one. After an edit, the panel should show the current point data so users are not misled.

Today onActivityResult clears BaseApplication.pointList and calls pointLayer.requestFeatures over the map's max extent. That reloads the local points, so the feature attributes pick up the edited title. Nothing touches the panel that was open when the edit started, so it keeps showing the stale MyPoint. A resultCode of 200 still refreshes diaryLayer as before. I want the edit flow to record which points changed, in BaseApplication.updatedPoints. After the reload I loop over that collection and call pointLayer.showFeature for each point, so the panel is rebuilt from the fresh object. Whoever fills and clears that collection, probably the edit screen, still needs a look. If it is never cleared, old entries would reopen panels.

The test should run the real PointEditActivity instead of calling PointStore.update by hand. It sets the title, clicks confirm, and passes that activity's actual result code and intent back to the map. Then it asserts that the layer titles are updated and that the panel is shown and contains the new title.